The highlights search surface passes around a state called `selectedIndex`, but it actually holds the 1-based page the reader should jump to. The name and its KDoc mislead anyone wiring it up. The parameter and its docs should say what the value really is, across the list, item and click handler.

`FilteredHighlightsSurface` takes a `MutableIntState` named `selectedIndex` and forwards it to `HighlightList`. That passes it to `HighlightItem` and to `AnnotationItemContent`. On a click, `handleHighlightClick` writes `highlight.page` into it, clears the query and hides the surface. So the value is a page number, not a list index. Reading "selected index" in the KDoc invites someone to compare it against `highlights.size` or use it as a 0-based position, which would be wrong.

I am renaming the parameter to `jumpPage` and documenting it as the 1-based page the reader jumps to. Nothing needs converting, since the stored value stays `highlight.page`. The same rename has to carry through `HighlightList`, `HighlightItem`, `handleHighlightClick` and `AnnotationItemContent`. Its fields and class doc should also be brought in line with `query` and `showDialog`. Behaviour does not change, so existing click tests should still pass. A test should pin that a click stores the highlight's page, empties the query and sets visibility to false. Callers that pass the argument by name still need a look.